In the flea market item screen, a user of type 2 (probably a tenant or visitor) never gets the collect/favourite action, even with the flea-market permission granted. Collections are also filed under the wrong customer key. The flea-market permission should be honoured and favourites should belong to the right customer.

The collect button's click handler checks getUserType() == 2. For such users it loops over getPermissions() and calls toggleCollection() only if an item's getYKQX_GNMC() equals the empty string. A real permission entry is named by its function, so that match probably never succeeds and the permitted user is turned away. The check should compare against "跳蚤市场", the flea-market function name. This mirrors the forum publish check in BBSListActivity, which matches "业主论坛". I keep the name-based permission lookup the code already uses rather than inventing a new permission mechanism.

Second, toggleCollection fills WDSC_KHWJ with roomInfo.getFKGX_ZJ(), which looks like a relation key rather than the customer archive key. It should be getWYKHDA_ZJ(). The same swap is needed in RentalinfoItemActivity, ConvenienttooActivity (including its UserID) and ConvenienttooCollectFragment, so that collections and cancellations agree. A test should pin both points: a type-2 user with the flea-market permission can toggle, and the request carries the WYKHDA_ZJ value.